Chat event types are written as bare numbers (10, 11, 25, 26) throughout the SDK. In the message summary database, conversation, XMPP, SMS and HTTP history code, readers have to work out what each number means. Values compared in one place and assigned in another could drift apart unnoticed. Every such use should refer to one shared, named definition of the event types.

In the summary database insert, the code picks the row timestamp by checking the chat event. If it is neither 10 nor 25, it stores getReceivedOn(). Otherwise it takes the other branch, which per the comment uses the sent time. Elsewhere, ConversationModel, PlusHTTPResponseConversation and XmppModel set 10 or 11, and SMSModel sets 26. XmppModel also tests for 11 to decide which messages get a read receipt. Nothing links these literals except comments. I'll give them names in the shared internal constants class: sent, received, SMS sent and SMS received. Every assignment and comparison then goes through those names. I'd rather use int constants than an enum because getChatEvent and setChatEvent take ints and the values are stored as ints, so behaviour stays the same.

For this file, the only work is the import and the condition. Each constant must keep its exact old value: CHAT_SEND_MESSAGE is 10 and CHAT_SMS_SEND_MESSAGE is 25. A test should insert summaries with events 10, 11, 25 and 26 and check which timestamp ends up in MESSAGE_COL_MESSAGE_TIMESTAMP.